Restarting phases through the release API fails to behave correctly when it is called from inside a running script task. The script that triggers the restart belongs to a task that is still in progress, and restarting phases underneath it happens while that task is executing. The restart should wait until the calling script has ended, and then be carried out by the script's own service. Scripts that automate release recovery rely on this, and calls made outside a script should go on working as they do now.

Today the restart-phases method in ReleaseApi checks that its arguments are not null, checks edit permission on the release, and then goes straight into its try block. There the primitive resumeRelease flag is passed on to the release service. Nothing separates a call from a user or an external client from a call made by a script task that is itself part of the release being restarted. In the second case the phases are restarted while the calling task is still in progress, which is the moment we should not touch the release under it.

My approach is to detect the script context and defer the work rather than do it in place. ReleaseApi has no way to see the current script task, so I inject AuthenticationService through the constructor, next to the other services. After the permission check, if authenticationService.hasScriptTask() is true and getCurrentScriptTask().isInProgress() is true, I throw a RestartPhasesException carrying releaseId, phaseId, taskId, phaseVersion and resumeRelease. The script service can then catch it and perform the restart once the script has ended. I could instead block or queue from inside the API, but the running task lives in the script machinery, and a signal that unwinds the script is what that machinery probably expects. I keep the permission check before the throw, so a script without edit rights still fails the normal way. I still need to check that the script service really catches this exception and replays the restart. Any code that builds ReleaseApi by hand, such as test setups, needs the extra constructor argument.

Tests should cover three cases. A plain call with no script task behaves as before. A call from an in-progress script task throws with all five values preserved. A script task that is not in progress does not throw.